Robolectric tests that start the main activity have to wipe the quote and favorite list singletons by hand, and other static state such as ARouter's init flag survives between tests. A new favorite-screen test needs a clean process-like state without each test repeating this reset.

Right now the start() helper in EsQuoteFragmentTest calls TestEsApplication.clear on EsQuoteListData and EsFavoriteListData before building EsMainActivity. The test application's onCreate already resets other singletons, such as AccessHelper, DBManager and ZenbeniaInfoTrackHelper. So the per-test resets are a special case that every new test would have to copy. A favorite-fragment test that reuses start() needs the favorite list empty at launch, because it first checks that the add-contract layout is visible.

I'll move both resets into TestEsApplication.onCreate and drop them, plus the now-unused TestEsApplication import, from start(). That way every Robolectric test gets fresh singletons from the per-test application. I also want to reset ARouter's hasInit, which is a primitive boolean. Setting it to null through reflection would probably fail, so clear has to write false when the field type is boolean. The tests should confirm that the favorite tab starts empty in each test and that the quote screen still shows its first board.